The stepper fragments no longer compile against the shared fragment base. Each one overrides the navigation hooks under its own names: center and left propagation as getter functions, and a differently named builder for the navigation bar style. They should all match the base's current contract, so the screens build and keep their tracking and navigation behaviour.

In this fragment, the center hook tracks a click event when a tracker is present, using the view model's stepInfo or TrackerView.FACTORY.defaultPage() as the location. It returns NoPropagation. The left hook tracks a back event the same way. The style builder, createNavigationConfig, returns a MessageDialogBuilder result. The sibling fragments used buildToolbar, createNavigationBar, buildNavigationRequest and others for the same job. That points to a base contract that now expects centerPropagation and leftPropagation as properties and one getNavigationBarStyle method. I'm keeping each body and only changing the override shape, so behaviour stays the same.

Here the type is PropagationPolicy.Mode, while the siblings use PropagationPolicy.PropagationMode. That still needs a look. The getters have side effects, tracking and view model calls, so every read fires them. I need to check that the caller reads each property once per press. A test should press left and center and assert one tracked event each, plus NoPropagation. It should cover a null view model, which falls back to the default page.